The splash screen that lists chat apps with their click counts, a pie chart and a total does not build. It calls support-library members by opaque single-letter names that do not resolve against the real API: the adapter refresh, the item animator, the toolbar setup and the back arrow. The screen should compile and behave normally, using the public support-library calls.

Right now refreshUi calls appAdapter.e() to refresh the list, and on first setup it installs an item animator built from a class imported as android.support.v7.widget.r. In the activity setup it calls a(toolbar), reads the action bar through a(), and calls actionBar.a(true). None of these names is part of the public RecyclerView, AppCompat or ActionBar API, so the file cannot compile against the support library. From how each call is used, the intent is clear: notify the adapter that its data changed, use the default item animator, make the toolbar the support action bar, fetch it, and show the home-as-up arrow.

I'll swap each unclear name for the public one: notifyDataSetChanged, DefaultItemAnimator, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). ClickAppAdapter also offers a notifyDataChanged wrapper, but it only forwards to notifyDataSetChanged, so calling the standard method directly is just as good and keeps the activity tied to the RecyclerView API, not a helper. The null check on the action bar stays as it is. The adapter's constructor, bind override and layout id need to match ClickAppAdapter's signature. A check should confirm the screen builds, shows the up arrow, and refreshes the list, pie chart and total click text on a second refreshUi call.